The flight reservation list fragment is hard to read and easy to break. The setters for the "paid" and "flown" arguments take a parameter named `cancelled`, and each carries a comment apologising for the mismatch. The page size of 20 is written out in two places: once in the request parameters and once in the check that decides whether every page has been loaded. If someone changes one and not the other, paging stops early or never ends. The route label variables are named `fromString` and `toString`, which reads like a call to `toString()`. This is cleanup only, and behaviour must not change.

`setPaid` and `setFlown` both declare their Boolean as `cancelled`, then pass it to `setArgument` under "paid" and "flown". The comments above them exist only to explain that mismatch. Naming the parameters `paid` and `flown` makes the comments pointless, so I drop them. The stored keys stay exactly as they are. Callers that pass these by position are unaffected. Any Kotlin caller using a named argument `cancelled =` would stop compiling, so I probably need to search for those.

The paging bug risk is the more important part. `defaultParameters` sends `page_size = 20`, and `allPagesAreObtained` treats a last page with `size < 20` as the end. These two numbers depend on each other but nothing ties them together. I'll introduce one private constant in the fragment's companion and use it in both places. That follows what PriceAlertDetails is doing with its spinner positions. The null case still works: with no page loaded, `lastItem` is null, so the Elvis operator still gives false. A last page of exactly 20 items still counts as not complete, so one more request goes out. That behaviour stays the same.

In `setFromToAirport`, I rename `fromString` and `toString` to `fromPlace` and `toPlace`. Both still fall back to the IATA code when the airport lookup misses. They are still formatted into `from_to_oneway` or `from_to_roundtrip`, depending on `isOneWay`. A test should check two things. First, `setPaid(true)` and `setFlown(true)` write those exact keys. Second, the end-of-results check flips only when the last page is smaller than the page size that was requested, so a change to one value can't silently get out of step with the other.